Cattails never show up in generated worlds. The cattail feature is registered and attached to biomes, but no patch is ever placed. Cattails should actually generate, a couple of patches per chunk, so players can find them in the wild.

Today the configured cattail feature is a block cluster built with 64 placement tries and the projection flag. It then gets the two heightmap and spread placements, and the chain ends with func_242731_b(0). That final count of 0 repeats the patch zero times per chunk, so the feature is registered and reachable from biomes but never places anything. The comment says the same: with count 0 the patch has no placements.

The fix is to change that count to 2. The cluster config and the other placements stay as they are, and so does the registration under the "cattail" id. Raising the 64 tries would not help, because no patch ever reaches that stage.

The test should generate a biome's vegetal features at chunk 0,0 over a patch of shroomite grass. It should then check that cattail blocks appear as proper lower and upper halves. Comparing only the feature lists would miss this bug.